The answer-sheet screen is hard to read because several of its names say nothing. The factory's list argument is called param1. The view setup method is initViews2. The parsed upload reply is a JSON object named responseString. One comment says paperId comes from "i_2", which matches nothing in the code. I want these names and that comment to describe what they actually hold and do, so the next person can follow the upload flow without guessing. Behaviour must stay exactly as it is now. This is part of a wider naming tidy-up across the question-bank screens.

In AnswerSheetFragment, newInstance takes the answer list as param1. It casts the list to Serializable and stores it under "answerBeanList", and it stores the title under "answerBeanListTitle". initViews only forwards to initViews2, which finds the recycler view and the header views. When onData handles "pushUserAnswer", it parses the response string into a JSONObject called responseString. It compares that object's "status_code" to "200", logs the score taken from the nested "data" JSON, and shows the score in a ConfirmDialog. Later, the comment in the submit confirmation says paperId is "taken from i_2". The code beside it reads values through SPStaticUtils.

None of this is a bug. The problem is that the names mislead. The variable called responseString is not a string, and "i_2" refers to nothing anyone can find. I'll rename param1 to answerBeans, initViews2 to initSheetViews and responseString to result. I'll also change the comment to name SPStaticUtils. initSheetViews fits because the method builds the answer-sheet views, and the name sits naturally beside the initViews override that calls it. I'm not going to fold initViews2 into initViews. Doing that would change the structure when all I want is clearer names.

The risk is in anything that refers to these names from outside this fragment. initViews2 is public and final, so I need to search the project for any caller outside this fragment and update it. The bundle keys "answerBeanList" and "answerBeanListTitle" stay as they are, because whatever reads the arguments depends on them. Renaming the parameter does not affect callers of newInstance. The cast to Serializable also stays, and so does the ClassCastException warning in its doc. The same cleanup is happening in TikuFragment, ExamPageFragment and BangDingPhoneFragment, where pagesize, map1, daan and another responseString get clearer names. I'll keep each of those to local renames only.

No logic changes, so the main check is that the project compiles and that nothing outside this class still calls initViews2. A useful test would submit answers and check that the upload reply is still handled the same way. A "200" status should still show the score from "data" in the dialog, and the request map should still hold answers, category and the other fields. A test of newInstance should confirm that the list and title come back under the same argument keys.